When a trimmed clip is too long or too short, the video trim screen tries to show a toast explaining the time limit. On newer Android versions a toast may have no custom view, so showing the warning can crash the app. The warning should still appear, and the trim screen should never crash because of it.

Right now, in VideoTrimClickListener, both branches (the duration over 30 seconds and the one under 3000 ms) call Toast.makeText and then force-unwrap toast.view with !! so they can restyle the message TextView: centred gravity, match-parent width and padding. Toast.getView() is nullable, and on recent Android releases a plain text toast probably gives back null. When that happens the !! throws a NullPointerException and the user never sees the limit message.

The fix is the smallest possible one: switch to a safe call on toast.view in both branches, the same way the findViewById result is already handled with ?.apply. If there is a view, the styling still applies. If there isn't, the styling is skipped, and the toast presumably still shows through the code that follows. I don't see a reason to rebuild this with a custom layout, because losing the centring on newer devices is fine. A test should set up a toast whose view is null, feed in both durations, and check that nothing throws.